TwoRoadHeaderBinding still imports HackyRecyclerView from the chart figure view package and looks up the av7 id through the app.flavor.main.res R class. Both have to point at where the view and resource ids now live, so the binding compiles and keeps finding its views.

Right now TwoRoadHeaderBinding imports HackyRecyclerView from com.briderix.pie.ui.game.chart.figure.view. Its static block fills sViewIds, which maps ids to slots 1 through 4. Three of those ids come from com.briderix.pie.R, but av7 is taken from app.flavor.main.res.R. HackyRecyclerView is now used from com.briderix.pie.utils.tools.views, and the ids that used to come from the separate flavor and host R classes now resolve through com.briderix.pie.R. That leaves this file pointing at a stale location for both the view and av7.

I change the import to the utils.tools.views package. I also reference av7 through the fully qualified com.briderix.pie.R, which matches how the sibling bindings are being rewritten. I keep the slot numbers unchanged so the bindings array layout stays the same. TwoRoadHeaderBaseBinding and the other bindings that use HackyRecyclerView or the old R classes already carry the same update. A build plus an inflation test should confirm that each slot resolves to a non-null view of the expected type.